The shortcut installer, like other classes in the UI package, is full of bare magic numbers. There is a raw SDK level of 8, intent flags written as hex values, and a SharedPreferences mode of 0. A reader has to look up each value to know what it means, and comments in nearby classes already explain such numbers by hand. The aim is for every value to name its own meaning, so the code reads clearly and can be changed safely, with no change in behaviour.

Right now ShortcutInstaller picks the launcher favorites provider by checking `Build.VERSION.SDK_INT >= 8`. It builds the launch intent with `setFlags(0x200000)` and `addFlags(0x100000)`, and it opens the "startup" preferences with mode 0. The logic is sound, but a reader can't tell that 8 means Froyo or which flags those hex values stand for. The comment above the SDK check says "API level 8 and later", which only half explains it.

I want each literal swapped for the framework constant with the same value. That gives `Build.VERSION_CODES.FROYO`, `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` for 0x200000, `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` for 0x100000, and `Context.MODE_PRIVATE` for 0. The last one needs an import of `android.content.Context`. I'm keeping the intent action and extra strings such as "android.intent.action.MAIN" as they are. Keeping the change to numeric literals means it stays a pure rename of values and can't shift any behaviour. The order of `setFlags` followed by `addFlags` also stays, so the final flag set is unchanged.

The same cleanup applies elsewhere so the package stays consistent. SplashNavigator, StartupCountListener and ContactListActivity use mode 0 for their preferences. SplashNavigator uses 0x20000000 for single-top, and ToastHelper uses 0 and 16 for its duration and gravity. Where a comment existed only to decode a number, it can be trimmed. No test should see any difference. The shortcut still installs once, "startup" still gets count 1, and the choice between launcher providers still flips at API level 8.